The VerticalAlignmentFieldPopulator's populate method is hard to read. It uses the unclear name msgCS for the message text and keeps a throwaway local for each alignment constant. Readability should match the sibling populators, and behaviour must stay exactly the same.

In populate, the result of Messages.text() is stored in a local named msgCS. The name says nothing and also shows up in the two explanatory comments. Inside the rows loop, each VerticalAlignment is copied into a local row only to be passed straight to rowModel.addElement. I'll rename msgCS to text and update both comments so they say text, keeping their meaning: a null text with sub above 0 ends populate after one constant without calling setModel. I'll pass vas[i] directly to addElement. The sibling populators are getting the same cleanup, so the naming stays consistent across them.

This is purely cosmetic. The sub > 0 checks, the null test, the continue rows jump, and the setModel call on the ChoiceBox all stay as they are. I won't merge the nested conditions or turn the while into a for-each here, because that would be a behavioural-looking change in a rename-only edit. A test should pin the existing outcomes. With non-null text, all constants end up in the model. With null text and sub above 0, populate returns without setting a model.